Several activities' initView methods bind the root view to a throwaway local variable and pass it straight into setStatusBar. Some also keep an android.view.View import only for that. This clutters otherwise simple setup code. Tidy UserLoginActivity and its sibling activities so status bar setup reads directly from the binding, with behaviour unchanged.

In UserLoginActivity.initView, I inflate the layout with DataBindingUtil, assign binding.mRoot to a local typed as View, and immediately hand that local to setStatusBar. The local is used nowhere else, and the explicit View type is the only reason android.view.View is imported here. The same pattern appears across the other activities: UserInfoActivity and UserForgotActivity use binding.mRoot, while UserPasswordActivity, WwwActivity and UserRegisterActivity use binding.root under the name stateLayout.

I'll pass binding.mRoot (or binding.root) directly to setStatusBar and drop the now-unused View import where nothing else needs it. I'm not unifying mRoot versus root, because the two may refer to different views in those layouts, and changing which view gets the status bar treatment would change behaviour. Since this only inlines a variable, the same view reaches setStatusBar as before. No new test is needed beyond confirming the activities still compile and the status bar padding looks as it did.